The application's startup initializes crash reporting through unclear identifiers, c_2.a and com.crashlytics.android.a_2, rather than the Crashlytics library's public entry point. Crash reporting should be set up through the library's standard initialization so it stays readable, maintainable and dependable across library builds.

Right now ViplayApplication.onCreate calls c_2.a(this, new com.crashlytics.android.a_2()) right after logging, then calls initAnalytics. The names are unclear. They probably map to the Fabric initializer and the Crashlytics kit, but nobody can see that from the code. If the library's internal naming changes, that call can break or do something else, and crash reporting then stops with no warning. I will call Fabric.with(this, new Crashlytics()) in the same place and drop the a.a.a.a.c_2 import. Keeping it before initAnalytics means crashes raised during analytics setup still get captured.

Other files probably refer to the same unclear names and need the same cleanup. The build also needs a proper Fabric/Crashlytics dependency and, probably, the API key in the manifest. Both still need a look. A test should check that the Crashlytics kit is registered with Fabric once onCreate returns.